Calling `copy(isBusy = true)` on a `RemoveUiState` that is already busy throws away the current loading state and swaps in a fresh default one. Anything it held is lost. Repeating the busy flag should leave the existing loading state as it is.

Today the `loadEffectUiState` argument of `RemoveUiState.copy` works like this. When `isBusy` is true it always builds a new `LoadEffectUiState` with `UiStatusDefaults.DEFAULT` and default values for the other fields. When not busy, it clears the state to null if its `uiStatus` is `DEFAULT`, and otherwise passes it through. That makes `isBusy = true` non-idempotent. If the current state already has status `DEFAULT`, a new instance replaces it and its other fields drop back to defaults. Any observer comparing old and new state probably sees a change that isn't real.

I want the existing state returned whenever the requested busy flag already matches the current one, meaning `isBusy` equals whether `uiStatus` is `DEFAULT`. Only the busy-and-not-yet-`DEFAULT` case should build a new state, and everything else becomes null. I checked the other three combinations of the flag and the status, and their results stay the same. That includes a null current state, where the status comparison is false. A test should cover all four combinations and confirm the same instance comes back when an already-busy state is marked busy again.